Several Robolectric test classes each check that a screen's loading dialog closes when the server can't be reached or the phone is offline. Every one of them repeats the same setup and check inline: point the base URL at a dead local port, null out the active network, and poll the shown dialogs for one that is still showing and not cancelable. This duplication makes the tests noisy and fragile. The same scenario should be set up and checked one way, from the shared test runner, so a fix in one place reaches every test.

Right now, in this dealer-cart test and in the support, earnings, money, order and stock tests, each "closes its loading" case does three things. It sets `C.MAIN_URL` to a local address with an unusable port. It goes offline, in most of them by looping over offline false then true and, in the order test, midway through the flow, by nulling the active network through `shadowOf` on the `ConnectivityManager`. After each action it runs `run.await` with a lambda over `ShadowDialog.getShownDialogs()` that looks for any dialog that is showing and not cancelable. The same lambda is copied word for word in every file. Each test also has to import `C`, `ConnectivityManager`, `ShadowDialog` and sometimes `shadowOf` just to do this.

I'll give the shared `run` helper two entry points. `cutOff(offline)` makes the server unreachable and, when the flag is true, also takes the network away. `loadingClosed()` waits until no non-cancelable dialog is still showing. The tests then call `run.cutOff(offline)` inside the existing loop and assert `run.loadingClosed()`. Keeping the boolean argument matters. The order test calls `cutOff(false)` first and `cutOff(true)` later, midway through a flow. So calling it again has to be harmless and has to leave the dead URL in place. Teardown probably needs to restore the URL and the network, so that tests don't leak state into each other. That still needs a check in the runner's `After` path.

Once these calls are gone, this file no longer needs the `ConnectivityManager`, `C` and `ShadowDialog` imports. `shadowOf` stays, because other tests here still use it. The assertions should still pin down the same thing as before: for both the unreachable and the offline case, the plus and delete buttons close their loading, and the row's quantity stays at "23".